The Packet header fields are misnamed. The first int, called sourceId, actually carries the message type that every scene and handler switches on. The third, called msgType, actually selects the body layout that serialize and the readers branch on. Anyone reading onPacket code that tests evt.sourceId == 2, or multicast code that treats "sourceId 8" as a search request, is misled. Rename the fields so they say what they hold, without changing the wire format.

Today Packet writes three header ints in order: sourceId, targetId, msgType. The body is then chosen by switching on msgType. Every consumer (MainGameScreen, PuzzleGameScreen, GameScene, GameScene2, ResultScene) reads sourceId to decide what kind of message it got. MulticastEndpoint answers datagrams whose first header int is 8. MessagePool's comment already admits that the type travels in sourceId and the layout in msgType. The names are simply backwards from their meaning, and the class comment repeats the wrong picture.

I'll rename sourceId to type and msgType to layout across the class, constructor, serialize and comments, and keep targetId as it is. The write order stays type, targetId, layout, so bytes on the wire don't change and existing peers keep working. I considered adding accessors or keeping the old fields as aliases. I'd rather not: two names for one value would keep the confusion alive, and every caller is in the project, so a straight rename is cheap.

Everything that touches the fields has to follow. SocketManager's reader should assign into packet.type and packet.layout and switch on layout. MulticastEndpoint's two receive paths should do the same, and the type-8 reply check should say "type", not "sourceId". The scene handlers, the MessagePool comment and PacketRulesTest's assertions also need updating. Comments that say "types 1, 3 and 5" or "type 4 body" really mean layouts and should say so. The tests should still show that a serialized packet reads back with the same type, targetId and body, which proves the rename left the format intact.